The train list on the RER traffic screen stays silent for screen readers after it is empty once. When trains arrive in a later update, they still are not announced, so blind users never hear the passages. Once the list has trains, it should be spoken again.

When the handler updates the list, it hides the loader and calls notifyDataSetChanged. If mTrainListAdapter.getCount() is 0, it sets list_train to IMPORTANT_FOR_ACCESSIBILITY_NO, which is fine. But no branch ever undoes that. After one empty update, the flag sticks for the life of the view, and every later non-empty update goes unheard. The fix belongs in the same place: an else branch that sets IMPORTANT_FOR_ACCESSIBILITY_AUTO. I choose AUTO and not YES so the system keeps its default handling of a populated list. I also keep using ViewCompat, as the existing call does, and update the comment to cover both cases.

A test should run offline so nothing overwrites the passages it supplies. It should call setTrainPassage with an empty list, idle the main looper, and assert NO. Then it should give one StopPassage and assert AUTO.